When the level flows open the post-success screen, they pass no title or hint. The screen then shows blank title and hint text and not the layout's built-in wording (submitted, wait for review). Those callers should see the layout's own words. Callers that pass a title and hint should keep seeing theirs.

Right now onCreate in LevelPostSuccessActivity always calls setText on tvTitle and tvHint with getStringExtra("title") and getStringExtra("hint"). When a caller leaves those extras out, getStringExtra returns null. That overwrites the text the layout defines, so the screen probably shows empty fields. The merchant-application callers do pass both extras and rely on them. The level flows pass nothing and want the layout's default wording to stay.

I'll check for the extras before setting anything. If "title" is present, I set both title and hint as today. Otherwise I leave the layout alone. I key both fields on "title" and don't check each extra separately, because callers seem to send the two together. A caller that sends a title without a hint would still get a blank hint, so I should look at the callers to confirm they always pair them. The button still just calls finish(). A test should show that the layout text survives when no extras are passed and that the caller's text appears when they are.